In LinkedListData's rendering code, the number label drawn on each node is placed with a fully spelled-out java.awt.geom.AffineTransform reference, repeated in all three reference-count branches. This makes already long lines harder to read and maintain. The calls should use the short class name, with no change in what gets drawn or where.

The render method picks redText, whiteText or grayText depending on whether referenceCount is 0, 1 or more. Each branch renders ""+number through a translate transform built from getPosition() plus TEXT_X_OFFSET and TEXT_Y_OFFSET. All three branches spell out java.awt.geom.AffineTransform in full, which pushes the lines far to the right and hides the one thing that differs between them, the text renderer. I only want to shorten the class reference to AffineTransform and leave the branching, offsets and arguments exactly as they are.

I could fold the three branches into one call by choosing the renderer first. That changes structure, though, and I want this to stay a pure readability edit. The short name needs an import of java.awt.geom.AffineTransform at the top of this file. It is probably already there, but I still need to check, and I need to make sure nothing else named AffineTransform is imported that would clash. The behavior does not change, so the main test is that the file still compiles. Labels should also keep their colour for each referenceCount case and their position.